Image selection by screen density picks the wrong image, or none at all, on some devices. When the device density is higher than the number of available densities, lower matches are never reached. The code can then return nothing, even though a suitable lower-density image exists. Choose the closest image at or below the device density. Also make the ContentHeader log line show the URL that was actually chosen.

Right now getBestImageByDensity parses the device density and loops only keys.size() times, decrementing from the device density. So the number of candidates tried depends on how many entries the map has, not on how far down the density range goes. With density 4 and keys {"1","2"}, it tries "4" and "3", misses, and falls back to "2". If a map lacks "2", that fallback probably yields null even though "1" is present. The fix is to keep stepping down while density is greater than 0. Every density from the device's down to 1 is then checked, and the "2" fallback only applies when nothing at or below the device density exists. I'm keeping the descending search rather than picking the nearest key in either direction, because the intent is clearly "best at or below". A density of 0 or a negative one skips the loop entirely and goes straight to the fallback.

Separately, the ContentHeader log passes getContent() back into urlMap.get. That looks up a URL as a key, which probably logs null. It should log the chosen value directly. A test should pin density 4 with keys {"1","2"} returning "2", density 4 with keys {"1"} returning "1", and density 3 choosing "2".